On the note detail screen, tapping the back icon does not go back: the click is attached to one view, but the click handling only responds to the ivDetailBack id. The screen's view names are also generic and hard to follow. The back icon should close the screen, and the view names should say what each one shows.

Right now initView puts the note's content into editTextFirst and its name into both editTextSecond and textView. It registers the click listener on imageView, but onClick only acts on the ivDetailBack id, so a tap on that icon falls through to super.onClick and probably never closes the screen. I could make onClick check imageView's id instead. But the generic names are the real cause of the mismatch, and the rest of this cleanup already replaces vague names like mStkResBeanList with mNoteList. So I'm giving the layout's views descriptive ids for content, name, title and back, and attaching the listener to ivDetailBack so it matches onClick.

The layout XML has to rename those ids, because the binding fields come from them. I still need to check for any other references to the old binding names. When mItem is null, the fields keep the values the layout defines, and that stays as it is. A test should confirm that tapping the back icon finishes the activity, that the content and name fields are filled from mItem, and that the title shows the note's name.